The native reload listener names the second integer of its failure callback `event`, but it is the channel's own error code and is passed on as such to the error collector. Rename it so readers don't mistake it for an event ID, consistent with the other reload and show helpers.

Right now `NativeReloadListener.onReloadFailed` takes `errorCode`, `event`, `errorMessage` and `channelCode`. It reports a "fail" stat and logs, then forwards `event` straight into `ErrorCollector.reportError` alongside `errorCode`, `channelCode`, the task's activity and `AdvertType.Native`. Nothing treats `event` as an event. It sits in the slot next to the SDK error code, and is probably the channel's own error code. The name invites misuse when someone later adds handling for it.

I'll rename the parameter to `channelErrorCode` and use it in the `reportError` call. This is naming only: the parameter order and type stay the same, so the `ReloadAdCallback` contract and every caller are unaffected, and the reported values don't change. `VideoReloadListener` has the same parameter, so I'm renaming it there too and renaming its `manager` field to `task`, so both listeners read alike. The other `adapter`→`helper` and interval-variable renames in the helper classes are the same kind of tidy-up. There is no behavior to test beyond the fact that everything still compiles.